The check-in result screen loads a reward video whenever ads are globally disabled, and it ignores the ad-disabled setting when reward data asks for a video. The screen should load a video only when reward data asks for one and ads are not disabled.

In CheckInResultActivity, shouldLoadVideo is computed as rewardData non-null and rewardData.showVideo, OR AdConfig2.getInstance().isAdDisabled(). Because && binds tighter than ||, the disabled flag is its own alternative. So a disabled-ads state turns video loading on even with no reward data, and disabled ads never veto a video. Both outcomes are the reverse of what the flag means.

The fix is to make the ad-disabled check a veto. The condition becomes: rewardData non-null, showVideo true, and isAdDisabled() false. I keep the null check first so showVideo is never read on a null rewardData. Adding parentheses around the old expression would not help, because the check itself is inverted. Whatever later consumes shouldLoadVideo probably needs no change. A test should cover three cases. With ads disabled, no video is loaded regardless of rewardData. With null rewardData, no video is loaded. Only showVideo=true with ads enabled loads one.